The Robolectric tests each work around host quirks on their own. PostingTest clears the API registry after every test, wipes FileProvider's static root cache before attaching a file, and switches the progress dialog to the horizontal style so the host can draw it. BoardsFragmentTest patches its activity's Resources class loader and declares its own Retrofit callback shadow. Any new test class has to remember these tricks or it fails, or it leaks state into the next class. Each test should instead start from a clean, device-like app without per-test workarounds.

Right now PostingTest carries three host-specific hacks. An @After method, clearSite, nulls the ApiRegistry's api because the site would otherwise carry over into the next class. The attach helper reaches into FileProvider's private static sCache map by reflection and clears it, because the host gives each test a new folder while FileProvider keeps its roots in a static map. And send() forces progressDialog to ProgressDialog.STYLE_HORIZONTAL because the framework's default spinner drawable can't be inflated through the JVM's class loader. BoardsFragmentTest has the same drawable problem, which it fixes by setting mClassLoader and mDrawableInflater on one activity's Resources. It also has an inline shadow of retrofit2.Platform. These are really process-level issues: Robolectric reuses one class loader, so static state survives between tests, and the host's Resources can't load framework drawables.

I'm fixing them once in a test Application, TestChanBurauza, wired in through robolectric.properties. Its onCreate clears the ApiRegistry, evicts the list and parcelable caches, and clears FileProvider's sCache before super.onCreate. This mirrors a fresh process, and it covers every class rather than only the ones that remember to clean up. An activity lifecycle callback in onActivityPreCreated gives each activity's Resources the app's class loader and resets mDrawableInflater, so the default ProgressDialog spinner inflates. That means send() no longer needs to change the style, and the test runs the dialog the app actually shows. The Retrofit shadow moves into a shared shadows package so it isn't tied to one test class. Registering it globally through the config is probably still needed.

Once that is in place, PostingTest can drop the @After, the reflection, and the now-unused imports (After, ProgressDialog, Field, Map). The tests should confirm that posting still shows and dismisses the default-style progress dialog, that attaching a file resolves a FileProvider URI in each test's new folder, and that tests pass in any order without a site left over from an earlier class.